The `ResponseCorrelation` message and several other message classes (chat contact and chat room flag messages, `ChatContactGroup`, `ClientMessage` and more) expose their field setters, clearers and merge helpers as public methods. Any code holding a built message can change it in place, for example by switching which correlation id it carries or clearing it. That undermines the promise that a built message is immutable and safe to share. Callers should only be able to read fields from a message instance. Building or changing values should happen through the builder, as it does for the other message classes.

Right now `ResponseCorrelation` stores a single correlation value as a oneof. `typeCase_` holds the field number and `type_` holds the boxed long. For each case, messageId (1), referenceDataInterestId (2), marketDataInterestId (3), marketDataOnDemandRequestId (4), tradingSupportRequestId (8), tradeExecutionRequestId (9) and iceBlockRequestId (99), there is a `public final` setter and clearer. The setter writes both the case and the value. The clearer resets them only if the current case matches its field number. `clearType` resets both fields no matter which case is set. All of these are callable on any instance, including shared default instances.

The cause is simple: these mutators have the wrong visibility. A lite message is meant to be read-only once built, and mutation belongs to the nested Builder. That Builder probably forwards to these same methods on the instance it wraps. Because it is nested inside the message class, it can still reach them once they are private. So I can narrow the access without changing any behaviour.

I'm choosing private over two alternatives the code might suggest. Deleting the methods outright would break the builder path that probably depends on them. Package-private would still let other classes in the same package mutate messages. I'm also dropping `final`, because a private method can't be overridden anyway, and the class itself is declared final.

The same fix applies across the other message classes that change alongside this one. In the chat contact and chat room flag messages, the setters, clearers and mergers for message id, contact or room id and isFlagged become private. In `ChatContactGroup` this includes the repeated-field helpers such as `ensureContactIdsIsMutable`, `addContactId`, `addAllContactIds` and `removeContactId`. In `ClientMessage` it covers the content oneof clearers. The getters, for example `getMessageId`, `getContactId` and `getIsFlagged` in those classes, stay public, as does `dynamicMethod`.

Before narrowing access, I need to search the whole project for callers outside the Builder. Any application code that calls `setMessageId` or `clearType` directly on a message will stop compiling and must move to `toBuilder()` or `newBuilder()`. I also need to check that nothing reaches these methods by name through reflection, since that would fail at runtime rather than at compile time. The oneof semantics have one subtle edge that must not change: `clearMessageId` and the other per-case clearers do nothing when a different case is active.

A test should check through reflection that `ResponseCorrelation` and the other touched message classes expose no public `set*`, `clear*`, `merge*`, `add*` or `remove*` methods. It should confirm the Builder still works for each oneof case: setting one id replaces any previous case, and `getTypeCase` reports the right value. Clearing a non-matching case on the builder should leave the current value untouched, while clearing the whole oneof returns the case to unset. A round-trip through serialization should give the same correlation value back.